The Robolectric test device can't drive several flows the app depends on. WebViews show nothing, and the page they were asked to load is never fetched. There is no way to deliver a push notification with a deep link, and no way to feed a code to the barcode scanner. An AlertDialog shown directly, without a dialog fragment, is invisible to taps and screen dumps. Intents that name only the app's package go nowhere, and a singleTop or singleTask activity that is already running gets a second copy instead of the new intent.

Scenario tests need all of these to work. A leftover debug print should also go.

Today `windows()` returns only the dialog fragments' decor views and the top activity's decor view. An AlertDialog that code builds and shows on its own never appears there, so `screen()` cannot dump it and taps cannot reach it. `startRequestedActivities` takes the class from `intent.component` and skips the intent if there is none. Every target is then built fresh with `Robolectric.buildActivity`, whatever its launch mode. A WebView falls into the generic branches of the screen dump, and whatever URL it was told to load stays unloaded. `browse` still prints a `DBG` line of `queryIntentActivities` results each time it gets past its early return, which only adds noise.

For intents I resolve the name in two steps. I use the component's class name if there is one. Otherwise, if the intent's package is the app's own package, I ask `packageManager.resolveActivity` for it. Before building a new activity, I look for a running activity of that class whose launch mode is singleTop or singleTask (values 1 and 2). If one exists, I pause, stop and destroy everything above it and call `newIntent` on it. That gives roughly what the platform does for these modes, and a push deep link depends on it to land on the existing screen.

For plain dialogs I use `ShadowDialog.getLatestDialog()`. Walking the window manager is the other option, but the shadow is simpler and is what Robolectric exposes. The dialog must be showing and must not already be one of the fragment dialogs. Its owner must be null or the current top activity, so that a dialog left over from a finished activity doesn't show up. It goes first in the list because it is the topmost window. The limit is that only the latest dialog is seen, so two plain dialogs stacked together would only show the newer one.

WebViews get loaded for real. After activities are started, I look at every shown WebView. If its `lastLoadedUrl` starts with "http" and differs from the URL already recorded for it, I fetch that URL with the extra headers the app passed. I read the error stream when there is one, so error pages are captured too. I strip the tags, collapse the whitespace, and keep the status and text per view. Then I report progress 100 to the `webChromeClient` and settle. Recording the URL per view keeps this from repeating when settle runs again, which probably calls back into this path. A non-http URL, such as a data or file URL, is left alone. In the screen dump a WebView becomes one line with its URL and page text, or "blank" if nothing was loaded.

A push is delivered through `UAirship.shared().pushManager` as a message whose "^d" entry carries the deep link, and then I settle. The scan step finds the first shown `BarcodeView` and sends a `zxing_decode_succeeded` message to its private `resultHandler`. That handler is reached by reflection because the library offers no public hook. Going through the view's own handler matters: the result reaches the app's callback only if the app has started decoding, so a test cannot pass just by calling the callback directly. The format is picked from the code's length: 8 means EAN-8, 13 means EAN-13, and anything else is Code 128. `run` gains "scan:" and "push:" steps, and its doc lists them.

Tests should check that a shown AlertDialog appears in `screen()` and can be tapped. A deep-link push should reach a running singleTop activity through `newIntent`, without creating a second instance. A WebView's line should show the URL and status it fetched. Finally, "scan" should fail with the screen in the message when no scanner is shown, and should reach the app once one is decoding.